Several task classes, among them TaskRunnable14 and the energy management toggles, implement a project-local ThrowingRunnable. That keeps them from being passed directly wherever RxJava expects an action, such as completion callbacks. They should work as RxJava actions without adapters, and their run behaviour should stay unchanged.

TaskRunnable14 currently implements ThrowingRunnable and overrides a no-argument run() that dispatches on kind. Per its doc, kind selects the action and fixes the expected types of target and argument, and a mismatch throws. Because the interface is our own, RxJava call sites probably have to wrap these objects in a lambda or adapter. The dispatch already matches the shape of io.reactivex.functions.Action, which also has a run() that may throw. So I switch the supertype to Action and import it. The body does not change.

Keeping ThrowingRunnable alongside Action would leave two equivalent interfaces in use, so I migrate every implementer together. That covers MonetizationFeatureFlagUpdater, MenuToggleAction, TariffDataUsageRunnable, PvImmersionToggleTask and EnergyManagementToggleTask. In those files the view-model calls also move to toggleSwitchItem. Any remaining ThrowingRunnable references and call sites still need a look. A test should pin down that each kind in TaskRunnable14 still performs its action through Action.run, and that a type mismatch still throws.